Lint and the IDE flag redundant casts on findViewById results across the activities and adapters, including ImageViewer. The casts add noise now that findViewById is generic and infers the view type from the assignment. They should go, with no change in behaviour.

In ImageViewer's onCreate, the toolbar lookup casts to Toolbar and the image lookup casts to ImageView. Both are explicit casts on findViewById. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the target type from the variable, so each cast is redundant and only draws warnings. I drop both casts and leave everything else as it is: setSupportActionBar, the Up button, the getIntExtra check against 0, and the Glide load.

The same cleanup belongs in Settings, TopicsAdapter, PageAdapter and MDialog. There the lookups are on either the activity or an inflated itemView or view, and View.findViewById is generic too. Runtime behaviour does not change, because the cast still happens implicitly at the assignment. A wrong id would still fail with the same kind of ClassCastException. No test is needed beyond compiling with fewer warnings and checking that the screens still load.